The security property page test finds its buttons through one helper, `button(root, text)`. The helper matches a button by its label, or it matches any checkbox when the text is empty. Because of that second rule, the "select all" lookup can land on some other checkbox, and the calls that pass an empty string are hard to read. The test should find the edit button by its label and find the checkbox by its style, so that each lookup says exactly what it means and cannot pick the wrong control.

Right now `button` runs one predicate for two jobs. A button matches when its text equals the argument, or when it is a check-style button and the argument is empty. Because `&&` binds tighter than `||`, the empty-text branch is only reached when `text.isEmpty()`. For the select-all lookup, `Messages.selectAll` is probably not empty, so only the text match counts there. That lookup still depends on the checkbox carrying that exact label. The dialog lookups pass `""` only as a signal meaning "the checkbox," which reads badly.

I'm splitting the helper in two. The edit button is found inline with `Ui.find` and a plain text-equality predicate. A new `check(root)` helper returns the first control with the `SWT.CHECK` style. I could keep the shared helper and add parentheses, but the two intents really are different, so separate predicates are clearer. One thing to watch: `check` returns the first checkbox `Ui.find` reaches. On the property page, the select-all checkbox needs to be that first one. In the dialog, the certificate-verification checkbox probably has to be the only checkbox, or at least the first. I'll confirm both before relying on it.

The test steps don't change. The edit button starts disabled, and ticking the select-all checkbox enables it. In the dialog the test clears the checkbox, and port "80" becomes "22" and is rejected with a message dialog. Then the checkbox is set, the port becomes "8443", and the combo goes to index 2. Only the lookups change, so the test should still pass as before.